When a bill has two basedata fields with the same display name, such as customer and payer both shown as "客户", the preview output goes wrong. The column headers and the values no longer line up, so one field's values end up under the other field's header, or under a shifted column. Each field should keep its own set of columns (id, number, name) with its own values, even when the two headers read the same. Users preview such bills often, so this matters.

In the preview handler, _ColumnManager keeps two LinkedHashSets, fieldNameSet and fieldDisplayNameSet. getColumns pairs them by position. Its comment already warns that every add has to be new in both sets or repeated in both. Two different fields that share a display name break that rule. The field names are new, but "客户.id", "客户.编码" and "客户.名称" are already in the display set, so those adds are silently dropped. The display list ends up shorter than the name list, and every column after that point is off by three.

The fix I want is to make the display names a plain List and append a display name only when fieldNameSet.add returns true. That way the name set stays the one place that drops duplicates, and the two collections cannot drift apart. A repeated field name, for example the bill number being added again, still adds nothing to either side. I apply the same guard to the bill number in the constructor, to the id, number and name columns of basedata fields, and to plain fields. I don't make field names unique in some other way, because the display names are meant to repeat.

The test loads ar_pvbill with customer and payer both named "客户". It checks that the payer·id/number/name columns come before customer·id, each labelled 客户.*, and that the row ends with payer's 502/C002/客户乙 followed by customer's 501/C001/客户甲.